The task detail screen now lives in the tasks feature package and uses Hilt injection. Its view model is not yet registered with the tasks module's view model map. Without that entry, the view model factory cannot supply TaskDetailViewModel, and opening a task's detail screen fails. It needs to be registered the same way TasksViewModel already is.

TasksModule is an object module that already binds TasksViewModel into the ViewModel map through @Provides, @IntoMap and @ViewModelKey. TaskDetailViewModel now sits in com.vallelix.feature.tasks.detail and has an @Inject constructor. Unlike the new assignees view model, it is not annotated @HiltViewModel. So it only becomes reachable when something puts it into the map. The fragment now extends Hilt_TaskDetailFragment and no longer calls AndroidSupportInjection. That means the old registration, probably keyed on the class's old package, no longer applies.

I'll copy the TasksViewModel binding exactly and import the new package. Converting it to @HiltViewModel would mean reworking its base class and its delegate wiring, which is out of scope here. Any older binding that still points at com.vallelix.viewmodel.tasks needs a look, so the same key is not bound twice. A test should check that the injected factory creates TaskDetailViewModel for its class key.